The club reward row still has its two secondary reward images commented out, and those commented calls don't match how the rest of the UI sets image resources. The unresolved ActionRunner import is also labelled inconsistently with other screens. Both should be tidied so the images can be enabled cleanly.

Right now `FatalMyClubAdapter` binds `rewards[0]` to `rewardCover` and fills all three amount labels. Setting `rewardImages[0]` and `rewardImages[1]` from `rewards[1]` and `rewards[2]` stays commented out. Those comments call `ImageViewUtil.setImageResource(..., imageResourceId(large = true))`. Other screens, such as the RTG result code, use `ImageViewUtil.setResource(view, id)`. So I am rewriting the two lines to use `setResource` with `getIconRes(true)`, which keeps the large-icon intent. They stay commented under "not yet built" because I still need to confirm that `getIconRes` exists on the reward type.

The `app.shimmer.ActionRunner` import is a different case. It is unclear whether that class exists at all, so I am relabelling its marker "unknown", the same way the other screens now mark such imports.

Nothing active changes. The indexing still assumes at least three rewards, because the label loop runs `0 until 3`. Once the lines are enabled, a test should check that each small image shows the large icon of `rewards[1]` and `rewards[2]`.